The settings screen code uses numbered lambda parameter names such as view1, view12 and view13 through view18 for click listeners. The same numbered names also appear as parameters of the handler methods, like confirmTheme, dismissDialog and openPrivacyPolicy. The numbers carry no meaning, and view12 is even reused in two unrelated places, which makes the listener wiring harder to read and review. Rename these to plain, consistent parameter names throughout. Behavior must not change: every button, switch and dialog on the settings screen should act exactly as it does now.

Right now the settings fragment wires each clickable control to a private handler through a lambda whose parameter has an arbitrary numbered name. The theme dialog's OK and cancel buttons use view1 and view12, the cache clear icon reuses view12, and the share, rate, more apps, privacy policy, language and theme rows use view13 through view18. The handler signatures carry the same kind of name: confirmTheme takes a View called view1, dismissDialog takes view12, and openPrivacyPolicy takes view1. None of the numbers mean anything. They only make a reader wonder whether view12 in two places refers to the same thing. It doesn't, because each lambda parameter is local to its own lambda.

My plan is a pure rename. Every click listener lambda gets v as its parameter, and the handler method parameters become view. I considered swapping the lambdas for method references like this::onShareClick, since most of them just forward their argument. I am holding off on that. dismissDialog is static, and confirmTheme and clearCache take an extra leading argument, so some lambdas would stay anyway and the wiring would end up in two styles. Keeping every click listener as a lambda with a uniform v is simpler to scan and stays strictly cosmetic.

The one thing I have to be careful about is shadowing. The onCreateView-style method ends with return view, so a local named view exists in that scope. A lambda parameter can't redeclare a local from the enclosing scope, which is why the lambdas get v and not view. Inside the handler methods, view is a fresh method parameter. Those methods live outside onCreateView, so no local can clash there. The theme dialog wiring is in its own method, so v is fine there too. I also need to check that no handler body refers to its old numbered parameter name. confirmTheme, dismissDialog and openPrivacyPolicy appear not to use their View argument at all, but I'll confirm that across each full body before renaming.

No other file needs to change, because these are private methods and lambda locals. Nothing about the public surface moves. There is no logic to unit test. The check is that the project compiles, and a manual pass over the settings screen covers the rest. Tap share, rate, more apps, privacy, language and the theme row. Open the theme dialog and use both OK and cancel, clear the cache, and toggle notifications. Each should behave exactly as before.